The schedule calendar test and its sibling tests (property sheet, function block factory, wall module, terminal pin, Modbus device, VAV balancer) each stand up their station in their own way. Some go through Irm1Program and its stop, and the balancer test goes through SettingsStation. Every test should get a fresh, shared test station before it runs and a clean teardown after it. Then setup stays consistent and tests stop leaking state into each other.

Right now ScheduleCalendarTest has no per-test setup. It only calls Irm1Program.stop() after each test, and it gets the control manager through Irm1Program.program(). That leaves the station's lifecycle implicit. It is probably built lazily on first use, and no test ever builds it explicitly. I want one fixture in charge of building and tearing down: TestStation.build() in a @BeforeEach, TestStation.stop() in the @AfterEach, and the program looked up by name with TestStation.program("Irm1"). I could keep Irm1Program.program() and just add a build call. But that keeps two entry points that could drift apart, so I look the program up through the fixture by name. The helpers Irm1Program.folder and Irm1Program.add still stay, since they only work within the folders of the program.

The same edit goes into the other test classes listed in the task. The balancer test builds the station itself and adds "VavW1" via TestStation.add rather than SettingsStation.device. The tests themselves should still pin down the same behaviour. For example, after teach-to-controller and removing "Office" and "Holidays", the calendar still comes back with its configured days. I still need to check that TestStation.stop() fully clears what Irm1Program.stop() cleared, so that later tests start clean.